Error codes sent to listeners and callbacks are scattered across the SDK as bare integer literals, such as 2001111 for an expired token. Maintainers cannot tell what each number means or keep them consistent. Each error should be reported through a single named, shared set of codes.

In AuthInterceptor, when a cached value exists, the code loops over TmkTranslationChannel.channelList. It calls each channel's listener onError with the hard-coded 2001111 and an encrypted message. The number has no name, so a reader has to guess that it means an expired token. The same habit shows up elsewhere: 2001102 for auth failures, 2001104 for channel creation, 2001107 for network, and 2002005 for business errors. That makes drift between call sites easy.

I am replacing the literal with ErrorCodes.TOKEN_EXPIRED from TmkTranslationException and importing the nested object, as some of the other callers in this sweep do. I prefer one central table on the exception type over per-file constants because the wrap helper already lives there. The numeric value has to stay 2001111, or integrators matching on the integer will break. A test should assert that ErrorCodes.TOKEN_EXPIRED equals 2001111 and that the listener receives that code. The message argument stays as it is.